The assimilation success screen's setup calls unclear members of the action bar and fragment manager and builds a fragment transaction by hand with a bare numeric operation code. It should use the ordinary public AndroidX calls with the same behaviour, so the code is readable and dependable.

Right now `onCreate` calls `supportActionBar?.s(false)` and `supportFragmentManager.F(...)` with the fragment's class name. It then constructs `androidx.fragment.app.a_2` directly on the manager and calls `h(container, fragment, tag, 1)` and `d()`. From how these are used, I read them as hiding the up arrow, a lookup by tag, an add, and an asynchronous commit. Nothing about the names says so, though, and the code depends on how that class happens to be built inside the library. I will switch to `setDisplayHomeAsUpEnabled(false)`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. I keep plain `commit()` rather than `commitNow()` because `d()` is the same call that becomes `commit()` in the sibling activities.

The tag guard has to stay exactly as it is, so a restored fragment is not stacked twice after recreation. The credit amount must still move into the fragment's arguments. The same pattern appears in the payment, reward, gift card and registration screens. `supportFragmentManager.X()` in the registration flow still needs a look. A test should check three things: recreating the activity leaves exactly one fragment with that tag, its arguments carry the credit amount, and home-as-up is disabled.